The base JSON command class now exposes its default error message, its Gson instance and its response error builder as overridable getter methods instead of properties. The error builder is now a plain function from the response body to a Throwable. The deal quote command still overrides the old properties and uses the old per-command error builder, so it no longer compiles. It should build again with the same endpoint, default message, Gson adapters and request shape. Its error responses should be mapped the same way as the leg-by-leg quote's, so both quote flows report failures consistently.

Right now DealQuoteCommand overrides three properties: `defaultErrorMessage`, `gson` and `responseErrorBuilder`. The last one has the type `errors.ResponseErrorBuilder` and points at `SJDGetDealQuoteResponseErrorBuilder.instance`. The base now declares `getDefaultErrorMessage()`, `getGson()` and `getResponseErrorBuilder()` instead, and the builder is typed `(m0_2) -> Throwable`. None of the overrides match any more, and the `ResponseErrorBuilder` import is dead. LegByLegQuoteCommand is being moved to the same shape in the same pass. It uses the same reply type, `SjdQuoteResponse2`, so I want both quote commands to point at one shared quote error parser, `QuoteErrorMapper::parseQuoteError`. That is better than keeping a separate deal-quote builder that only differs by name. Before I rely on it, I still need to check that the parser covers whatever the deal-quote builder handled.

For Gson, I could build the instance inside `getGson()`, but then every call would create a fresh Gson. The KDoc says one instance both parses the reply and builds the request. So I keep the existing builder, with the `LocalDateTime`, `QuoteItem` and list-of-quote-items adapters, in a private `quoteGson` and have `getGson()` return it. `parseReply` and `configureJson` use `quoteGson` directly. That keeps the outgoing date and quote-item serialization exactly as it is today.

The request edge cases stay as they are. `dealRequest` is still cast to `JsonObject`, so a null `checkoutParams` still throws ClassCastException. `quoteRequest` is not cast, so a null `quoteParams` is sent as JsonNull. Tests should pin down several things:
- `getGson()` returns the same instance on repeated calls.
- The body carries `clientId`, `dealRequest` and `quoteRequest`, with dates written through `SjdLocalDateSerializerDeserializer`.
- An error response body is turned into the throwable the shared parser produces.
- `getDefaultErrorMessage()` still returns "Unknown error getting flight quote".